The photo list uses bare integers as item kinds. A section header is 1, a left cover is 2, a right cover is 3, a photo row is 4, load-more is 5 and expand is 6. These numbers are assigned in the section builders and compared in the adapter, the data source and the fragment. Nothing connects them except the reader's memory, so adding or reordering a kind risks a silent mismatch between what the builders emit and what the adapter inflates. The wanted outcome is that every producer and consumer refers to these kinds by shared, readable names, and that behaviour stays exactly the same.

Right now DefPhotoSec writes literal numbers into PhotoDataWrap.type. It sets 1 for the section header in the list-building paths and in buildSecItem. It sets 2 for the left cover block and also for the second cover block, coverBW. It sets 3 for the right cover and 4 for every plain row of up to three photos. The adapter turns those same numbers back into PhotoSecView, PhotoCoverViewL, PhotoCoverViewR, PhotoRowView, LoadMoreView or ExpandSectionView. The data source and DefPhotoSecGroup emit 5 for load-more, and the fragment checks for 6 to detect the expand-only list. The contract lives only in comments such as "Covers types 0 through 6".

The root issue is the missing single source of truth. getViewTypeCount returns 7 and getItemViewType returns 0 when no list is set, and both depend on the maximum literal in use without saying so. If someone adds a type 7 and forgets the count, ListView recycling breaks.

I want named constants on PhotoDataWrap itself: TYPE_NONE, TYPE_SEC, TYPE_COVERL, TYPE_COVERR, TYPE_ROW, TYPE_LOADMORE and TYPE_EXPAND, plus TYPE_MAX for the adapter's view type count. Placing them on the wrapper keeps them next to the field they describe. I considered an enum. It would not fit well, because BaseAdapter's getItemViewType needs ints in a contiguous range starting at 0, and type is already an int field. Plain int constants keep that contract and change no behaviour. The values must stay exactly 0 through 6, and TYPE_MAX must equal 7 so the count is unchanged. coverBW must keep the left-cover type, because it is rendered by the same view as coverL today. I should keep that mapping, not "fix" it into a new kind.

Every producer and consumer needs updating together. That means all the assignments in DefPhotoSec, the adapter's create and bind branches, the load-more items in the data source and group, the TYPE_SEC filter in the quick-index builder, and the expand check in the fragment. While I am in the fragment, the raw message id 801 can move to a named constant in YYAlbumConstants. I can also tidy small names like mdata and AlbumActv. I should still grep the rest of the project for any other comparison against `.type ==` with a literal, since a missed one would keep working only by coincidence.

For tests, a useful check is that the constants hold their current numeric values and that TYPE_MAX is one past the largest type. A list-building test on a DefPhotoSec with enough photos for covers should assert the emitted sequence. It should start with TYPE_SEC, then the cover kinds including TYPE_COVERL for the lower cover block, then TYPE_ROW entries. The adapter should inflate the matching view class for each type.